The goods detail screen's tasks disagree with the activity about where the error text from a server call lives. The disable-goods task still reads the old error field, so it no longer lines up with the activity. After disabling, it should show the server's error when one occurred, and otherwise confirm success.

Right now `DisableGoodsTask` calls `activity.updateItemRemote()` in the background and always returns null. In `onPostExecute` it checks `activity.errorMessage`. If that field is set, it shows the text in a long toast and then nulls the field. If not, it shows "已停用商品" in a short toast. The activity's error field is being renamed to `message`, and the delete and load tasks are switching over with it. This task has to follow. Otherwise it refers to a field that no longer exists, or it checks a field that nothing writes any more.

I am renaming the reference rather than keeping an alias on the activity. Two fields holding the same error would drift apart, and one task might clear one while another reads the other. I still need to check that `updateItemRemote` now writes to `message`. Clearing the field after the toast matters, because otherwise a later task would show a stale error again. The javadoc on `deleteGoodsInBackground` also names the field, so I am updating it. A test should cover both cases. When the remote update fails, the error text appears and `message` ends up null. When it succeeds, the success toast appears.